Parameter names on the local file and folder adapters' setters, such as `is` and `flag`, say nothing about what they control. Those setters should read clearly, and the thumbnail fallback path should be tidier. Runtime behaviour must stay exactly the same.

In LocalFileAdapter, `setSelectionMode(boolean is)` stores its argument in `selectionMode` and calls `notifyDataSetChanged()`. The name `is` reads badly and hides the meaning, so I'm renaming it to `enabled`. In LocalFolderAdapter I'm doing the same for its `setSelectionMode`, and `setHighlighted(boolean flag)` becomes `setHighlighted(boolean highlighted)`, still assigned through `this.highlighted`. Renaming the parameter instead of the method keeps every caller compiling unchanged. The folder adapter's `setSelectionMode` does not call `notifyDataSetChanged()`. I'm leaving that alone because this is purely a naming cleanup.

In `getView`, when an item has no thumbnail, the code builds a file Uri from `item.getPath()`, converts it to a string, decodes it, and passes it to ImageLoader. It does this through three single-use locals. I'm collapsing that into one expression that yields `decodeUriString`. The calls and their order stay the same, so images load identically. No test needs new assertions. A build and existing behaviour checks should confirm nothing moved.